The picture-edit view model no longer matches the helpers, the edit data model and the document repository it uses, so the edit screen does not build. The view model still calls old task-style helpers and repository calls, and it uses picture-field names that no longer exist. The scan-all routine also reads a remaining-recognition limit that the view model does not provide. I want the view model brought back in line so the screen compiles and behaves as before: filter switching, finishing a document, single and full-page OCR, and appending new pictures after a document's existing ones.

Today PicsEditViewModel hands launchRequest pre-built task objects: switchFilterTask, goFinishTask, initDatasTask, and a success/error pair for single-image OCR. The helper files around it have moved to suspend extension functions on the view model: setFilter, goFinish(docType), runScanSingleImageText and the scan-all work. Those helpers now read picEditList, filterAll and lastCheckUserTextCount, and they call repository methods like updateDocPics, deletePics, deleteDoc and insertDoc. The view model itself still uses the old names, so nothing lines up.

The direct fix is to pass lambdas to launchRequest that call the extensions. runScanSingleImageText becomes internal so the view model can reach it. The error path for single-image OCR calls resetFilterType(), which is probably what the old error task did. For switchFilter I keep the argument order the old task used: deleteIndex goes first, into setFilter's filterId slot, and index goes into position. The caller's parameter names are unclear, so I keep the existing mapping and don't try to guess the intent. The import of saveBase64AsXlsx now points into FileAndNavUtil.

The scan-all work logs and compares against lastCheckUserTextCount, and its comment says a null limit throws. I add it as a MutableLiveData that starts at Int.MAX_VALUE. That way a full-page scan is unbounded until the account's remaining count is posted, and it never starts out null. The account check still needs a look, to make sure it actually updates this value.

For inserting pictures into an existing document, the repository no longer offers getMaxPosition or insertPics. I take the next position from findById(docId)'s pics as the max position plus one. When the document is missing or has no pictures, the elvis falls back to 0, so numbering starts at 1. The new pics are stored with saveDocPics, and the reloaded document is posted afterwards as before. The edit-item fields follow the model's names: tempData instead of originalData, originBitmap/originPicPath, cropedBitmap/cropedPicPath, and filterBitmap/cropedFilterPicPath. The full bitmap is still written only when tempData exists and originBitmap differs from it. The crop and filter bitmaps are always written and still asserted non-null. I have to keep that exact condition, otherwise every insert rewrites the originals.

One thing to check is goFinish. The member goFinish(position: Int) and the extension goFinish(docType: Int) have the same signature. Inside the class, Kotlin resolves an unqualified call to the member, so the lambda might re-enter the member instead of building the document. I need to confirm which function the call actually reaches. Other callers of the renamed repository and model members, in the files that change alongside, also need a pass.

Tests should pin down several things. Appended pictures get consecutive positions after the current maximum, starting at 1 for an empty document. The original bitmap is saved only when it was edited. A failed single-image scan resets the filter type. Switching filter applies to the intended position. Finishing a document stores it and posts it to docWithPics.